The sync loader that reads jigsaw and collection data at startup no longer fits the rest of the data layer. It calls Room helpers with unclear names, asks the database for its DAOs through accessors that are being renamed, and fills a repository uuid collection under a name that no longer matches what it holds. The loader should run against the standard Room API and the current DAO and repository names. Its paging, ordering and uuid rebuild must behave exactly as they do now, since startup sync depends on them.

The loader reads JigsawAttr rows in pages of sz, newest modifyTime first. The loop stops when a page comes back shorter than sz, or once more than 8 * sz rows are held, so a full last page can push past that bound. It then pages through collection uuids with no cap and clears and refills JigsawRepository's uuid collection inside one synchronized block. The problem is not the logic. It is the calls the logic is written in: RoomSQLiteQuery.p2mn0ns, gqptn and CoroutinesRoom.mmncs3 have unclear names, and getJigsawAttrDao and getCollectionAttrDao are moving to jigsawAttrDao and collectionAttrDao, the latter of which the sibling delete and change event classes also use.

I map each call to its standard Room form rather than wrapping the old names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current order. bindLong wants Longs, so sz and offset need toLong(). CoroutinesRoom.execute needs an explicit inTransaction flag. A paged read passes false and keeps the CancellationSignal, matching how the new CollectionAttrDao and ProgressAttrDao read pages, while the write paths pass true. I leave the zgrj22_2(7, dao1, query) callable and the unchecked cast as they are. The repository field becomes uuidMap because it is indexed as a map, uuid to uuid, and I lock on that same object so the clear-and-refill stays atomic.

Other callers of the old DAO getters and of uuidSet probably need the same rename. I still need to check that. A test should pin down that pages come back in descending modifyTime order, that a short or empty page ends the loop, and that after loading the uuid map holds exactly the loaded uuids and nothing stale.